The wait-mic tab binding exposes its third text view as countText, but that view is the wait-mic button. Callers reading the name expect a count label. The field and constructor parameter should be renamed to match the view's real role, so code using the binding reads correctly.

Today LayoutSytaVexWaitMicTabBinding holds titleText, micList and countText, and all three are assigned from constructor parameters in that order. The countText name does not describe the view, which is the wait-mic button. The fix is a plain rename of the field and the matching constructor parameter to waitMicBtn. Types and parameter order stay as they are. Sibling bindings, such as the gift-count and user-info-follow ones, get the same kind of rename. The javadoc that names the two TextViews needs the new name too.

The risk is the one the comment already points out. titleText and the renamed view are both TextView, so a subclass or caller that passes arguments in the wrong order still compiles and silently swaps them. Only micList, a RecyclerView, gets a type check. Every reference to countText, probably the Impl subclass and any fragment touching the tab, has to move to waitMicBtn. A check should confirm that waitMicBtn ends up bound to the button view and not to the title.